In the playlist collection editor, the artwork's content scale comes from an opaque reference, `A0.i_2.a`, so a reader cannot tell how the image fills its frame. The editor should state plainly that artwork is cropped to fill, matching how the audio screen's cover art is meant to behave.

Right now `renderCollectionEditor` builds a background modifier for the artwork and sets `contentScale` from `A0.i_2.a`, an unclear name that says nothing about which scaling mode it is. A reader has to chase that reference to learn how the artwork is fitted. I'm treating it as the crop mode. The related audio screen code uses the same reference and is being switched to `ContentScale.Crop` too, and there `D0.p.r` becomes `NoInspectorInfo`. So I'll make the editor refer to `ContentScale.Crop` by name and import `androidx.compose.ui.layout.ContentScale`.

I'm changing only how the value is written. The placeholder lookup and the `composer.U`/`composer.r` group around it stay as they are. I still need to check that `A0.i_2.a` really resolves to the Crop instance, because if it is Fit or FillBounds this quietly changes how artwork is laid out. Other places that still refer to `A0.i_2.a` probably want the same treatment. A screenshot test of the editor with non-square artwork should show it filling the frame and cropped, not letterboxed.